The Content Engine job test class exercises the folder, document, security and object store actions against the in-memory FileNet store. It does not cover the actions that manage class definitions, audit definitions, event actions, subscriptions and bulk-move-content sweep jobs. A regression in any of them, such as a wrong superclass, a dropped audit definition or a subscription that cannot find its event action, would go unnoticed. The goal is a test for each of these five actions that runs it from a realistic JSON configuration, expects SUCCESS, and checks that the expected object appears in the store.

The test class extends ContentTestSupport. Each test calls run with an action's createFromJSON factory and a JSON object built with the json helper, then checks the returned AutomationActionStatus. After that it queries the object store `os`, either directly or through FileNetStore.query. The existing cases cover folder creation and deletion, persistent text extraction, security and object store modification. The five "Manage…" actions are missing. I want one focused test per action that takes the common "add" path and asserts a single observable fact about the result.

For class definitions, I'll add a "Claim" class with base class "Document" and an empty propertyTemplateNames array. Fetching the class through Factory.ClassDefinition.fetchInstance and comparing the superclass symbolic name against "Document" tests the parent resolution, which is the part most likely to break. For audit definitions, the configuration nests one definition under an auditConfigDefinition entry whose objectType is "document class", and turns on enableObjectStoreAuditHistory. I'll cast the fetched Document class to SubscribableClassDefinition and assert its AuditDefinitions list has exactly one entry. That count has to stay at one, so I'm relying on the fake store starting empty for each test. That is probably how ContentTestSupport sets things up, but I still need to confirm it.

Subscriptions depend on an event action that already exists. Rather than build that JSON twice, I'll put a small private static eventAction() helper next to the tests. It returns an added, enabled event action named "Log creation" with a trivial script. manageEventActions runs that helper's JSON and reads back the display name through FileNetStore.objects(os, EventAction.class). manageSubscriptions first runs the event action action without asserting on it. It then adds a class subscription on Document for the "creation" event that points at "Log creation" by name, and checks the stored Subscription's display name. That check confirms the lookup of the event action by name succeeded.

One edge case is easy to get wrong. The subscription and sweep actions read the key "targetClassSmybolicName", spelled that way. I have to use exactly that spelling in the JSON, or the action will probably fail to find the target class and the test will fail for the wrong reason. I don't plan to rename the key here, because that would change the configuration format users already write.

The bulk-move sweep needs a storage policy, and a storage policy needs a storage area. I'll create a FileStorageArea directly through FileNetStore.create, set its display name to "FSA1", and save it with RefreshMode.REFRESH. Then I'll run CreateStoragePolicyAction to create "SP1" over it. The sweep definition is added but left with isSweepJobEnabled false, so nothing tries to run the job. The test asserts that the CmBulkMoveContentJob's display name is "Move to SP1". Building the storage area directly keeps the test independent of any storage area action.

The only other change is imports. EventAction, Subscription and CmBulkMoveContentJob come from the FileNet API, and the five new action classes come from the content.ce subaction package. FileStorageArea, RefreshMode, SubscribableClassDefinition, Factory and CreateStoragePolicyAction are probably already imported, since the existing tests seem to use similar types. If the compiler says otherwise, I'll add them. No production code should need to change unless one of these tests shows a real defect.